The group-creation screen's code is hard to read because of vague names. The confirm button is held in a field called simply `btn`, which does not say which button it is, while the title bar's `mIvMore` and the other fields carry the `m` prefix. The local member record for the current user, built after the group is created, is called `fromGroupMember`, which suggests a sender and not "me". I want both renamed so they say what they hold and follow the class's naming style. Behaviour must not change at all.

The activity keeps the confirm button in a field named `btn`. It is looked up from `R.id.btn_ensure`, gets the activity as its click listener, and starts disabled together with `mIvMore`. The text watcher then enables it whenever the name field is non-empty. Every other field in the class, such as `mEditGroupName` and `mIvMore`, uses the `m` prefix, so `btn` stands out and does not tell which button it refers to. I'll rename it to `mBtnEnsure`, after the view id it binds to. That keeps the link to the layout obvious and fits the existing convention.

After a successful create, the code builds an `MGroupMember` for the logged-in user. It takes the avatar, login id and nickname from `MUserService`, uses the new `gid` and grade 1, and saves it locally. Calling that variable `fromGroupMember` is misleading because nothing here is "from" anyone. It is the current user joining their own group. `meMember` says that directly. It is a local inside the runnable, so renaming it touches nothing outside that block.

This is a pure rename. Every use of `btn` must change, in `initView`, the enabling logic in the text watcher, and anywhere else in the class such as `onClick` if it refers to the field. The compiler will catch any reference I miss because the old name will no longer exist. I'm not touching the trimming or blank-name handling that the comments describe, or the setter calls on the member. No test should need to change. A quick manual check that the confirm button still starts disabled, becomes enabled on input, and that creating a group still saves the local member is enough.